The member list screen of a running group never shows its top section. That section holds the viewer's own name, role and the button for changing their in-group nickname, so members cannot see or change their group nickname there. It should appear above the member rows. Member management also has no coverage: approving and refusing join requests, giving a member a number, and removing a member. These flows, and the nickname change on the member list, should be exercised end to end. They touch server state and are easy to break without noticing.

In `GroupMemberListActivity`, the method that builds the top view finds `tv_name`, `tv_role` and `btn_modify` inside `v_top` and then returns null. That null is why the header never appears: the views are wired up but never attached to the list. Returning `v_top` puts the header back, and the test for the nickname flow relies on it. The test reads `tv_name` off the activity, taps `btn_modify`, enters a new nickname, and expects both the header and a member row to show it.

Putting a header on the list breaks how the test class finds rows. `row` walks the adapter from position 0 and returns the first position whose view holds the given text. Once the adapter is a `HeaderViewListAdapter`, position 0 is the header. A header holding the viewer's own name would match before the real member row does, and tapping that position would not hit a member. So I make `row` start at the adapter's header count when the adapter is a `HeaderViewListAdapter`, and at 0 otherwise. A plain adapter behaves as before. The other choice is to make every caller add the header count itself, which spreads the same fix across many tests. Keeping it in `row` means a returned position is always a data row and can go straight into `tap`. The doc comment should say "after any header".

Tapping a row by its text comes up often: the place picker in group creation, and the function grid on the group home for "管理" and "成员". Today the call reads `tap(v, row(v, text))`. If the text is missing, that taps position -1 and the failure shows up somewhere confusing. I add `tapText`, which asserts that the row exists with a message naming the text, then taps it. I also switch the city loop over to it.

The manage screen needs one more helper. The accept and refuse buttons (`ibtn_recive`, `ibtn_refuse`) sit inside each applicant row, and the holder probably sets their listeners in `getView`. `tapIn` asks the adapter for a fresh view at a position, finds the child by id, clicks it and idles the main looper. This holds only if the click listeners are bound in `getView` and not some other way, which I still need to check in that adapter.

The `manageMembers` test logs in as the leader, creates a group, and has two other runners apply with messages. It opens the manage screen and the member tab with one row, then switches to applicants and expects two rows. It accepts "我是乙" and expects the toast "已通过". It refuses the remaining one at position 1 and expects the prompt "确认拒绝此人？". On the member tab it sets runner 乙's number to 7 and expects "编号：07" in a row. It long-presses that member, picks the second dialog entry, and expects "已移出跑团" and a server member count of 1. The member list's row checks use `> 0`. That fits a list where position 0 is a header, which is probably true here too, but I still need to confirm it.

The `memberListAndNickname` test joins someone else's group. It expects two rows and the viewer's own name in the header. After the nickname change, it expects the new nickname and the leader's name in the rows. These should pin down that the header shows and reflects the nickname, that `row` skips headers, and that each server action updates the list and the toast.